The fields and constructor parameters of the game-type sheet have names that do not match what they hold. The field called viewModel holds a CoroutineScope, callbacks holds the ZenreRixViewModel, and colors holds the sheet state. The twelve input holders are named firstTitle to sixthHint, which says nothing about which setting each one edits. hideDivider actually controls whether the footer shows. This makes the sheet hard to read and easy to wire wrongly. Give every field a name that describes its content, and drop leftover unused locals, without changing behaviour or the constructor's argument order.

The sheet is a Function3 that stores twenty constructor arguments in public final fields and reads them while building the layout. The stored types contradict the names. viewModel is typed CoroutineScope, callbacks is typed ZenreRixViewModel, and colors is typed c2_2. The body already works around this: it copies them into locals called scope, model and sheetState before building the two SheetActions. The text fields read firstTitle, secondTitle and so on, and their error text comes from firstHint and its siblings. Those names only describe position, and even that is misleading. The third field and the fourth field sit on one row, yet the fourth holder is also reused by the full-width TEAMS field under action 7.

I want to name each holder after the setting its input handler edits. The NUMBER-only row, actions 1 and 2, edits the minimum and maximum number. Actions 3 and 4 edit the draw count and the duration. Actions 5 and 6 edit the number of teams and the players per team. The full-width TEAMS field reads the duration holder. The switch under action 8 becomes repeatResult. The one under action 0, which the comment calls the dice option, becomes showSum. hideDivider becomes adsRemoved, because when it is true the footer is skipped. I'm inferring these meanings from the action codes and the resource-backed labels. Before settling on them I still need to check them against the state each ZenreRixViewModel action writes.

With the fields named properly, the local aliases scope, model and sheetState are no longer needed. I'll read the fields directly in both SheetActions constructions and in every ZenreRixInputHandler. Renaming only the locals would keep two names for each value, and that split is where the confusion started. I also want to remove three locals that nothing reads: defaultStyle (L_2.d), otherWeight (O0.k_2.w) and globalFlag (Global.active). These are plain static reads. The same classes are touched right beside them, because L_2 is constructed, O0.k_2.z is read and Global.selectedType is read next. So dropping them should not change class initialisation order. The comments that mention fourthTitle, fourthHint, hideDivider, showNumberOption and "model" need the new names too.

The constructor has to keep its positional order exactly. Callers pass twenty arguments by position, and several of them share the type T0. A slip in the order would compile and then silently bind, say, drawCount to duration. In the current assignments the third pair is assigned after the switches, which is out of step with the parameter list. I'll keep each assignment paired with its own parameter name rather than reorder anything, since only the pairing matters for final fields.

The fields are public, so any code elsewhere that reads them by name would break. I need to search the project for references to the old field names. I expect none beyond this class, but that has to be confirmed. The Boolean casts on repeatResult, showSum and adsRemoved stay as they are, so those holders still must never hold null.

A test should build the sheet with twenty distinct holders and confirm three things. Each text field shows the value of the holder its name implies. Each error line uses the matching error holder. Action codes 0 through 8 still reach the same view-model handlers. It should also cover the TEAMS type, where the full-width field shows the duration value, and it should check that the footer appears only when adsRemoved is false.